The image-loading code in the Processing sketch repeats hard-coded frame counts that must be kept in step with the array sizes by hand, so changing how many frames an animation has risks skipped frames or out-of-bounds errors. The full-screen professor and bad-ending images are also stretched to a fixed 800×450 rather than to the actual sketch size. Asset loading and scaling should follow the declared arrays and the real window dimensions.

Right now setup loads each animation with a loop bounded by a literal: 8 for the walk and game-over background frames, 19 for the two gauge sets, 10 for the gg images, 5 for the evaluating images and 3 for the warnings. Each count duplicates the size given where the array is declared, so the two can drift. I'll bound each loop by the length of the array it fills, which keeps the 1-based file numbering and the i - 1 index. One catch: the first two loops each fill a pair of arrays. I'll use charFrames.length for the walk/game-over loop and gHealthFrames.length for the gauge loop. That is only correct while ggBgScreens matches charFrames and gHappyFrames matches gHealthFrames in length. I should check the declarations to confirm they do; if they differ, one array would overflow or be left partly null.

The other problem is that professor and badEnding are resized to 800×450 literals. Switching to width and height makes them fill the real window. That is valid here because this code already relies on size() having taken effect, as the comment about charY notes. A test should confirm every array element is non-null after setup and that both images match the sketch's dimensions.